The video-list request in the company service hall "talented" fragment keeps running after the fragment is torn down. When the user leaves mid-load, the callback can still touch the adapter and views of a dead fragment. The request should be tied to the fragment's lifecycle so it is dropped when the fragment goes away.

Right now the method that loads the video list builds a params map, optionally adds "lng", and calls getFindVideoList through CommonUtils.getPersonalApi(). It composes YzbRxSchedulerHepler.handleResult() and subscribes an anonymous BaseSubscriber inline. Nobody keeps a handle to that subscriber. So when the fragment is destroyed, the request is never released, and showError or the success path can still stop the spinner and call getAdapter().addData on a fragment that is gone. That risks crashes and leaks.

BaseFragment probably offers addSubscription for exactly this, but I still need to check how it stores and clears subscriptions. The fix is to assign the subscriber to a local videoSubscriber, subscribe it, then register it with addSubscription. I'm not wrapping the call in a lifecycle operator inside the chain, because that would not follow how BaseFragment tracks subscriptions. A test should destroy the fragment while a page is loading and check that neither callback reaches the adapter. It should also check that first-page and later-page loads still behave as before.